The payment wizard's steps cannot reach SignSaveStep's button binding by the names they use. The tax payment details step calls the defaulted static binding under a different name. Other steps need a simple way to bind the tab and the save, sign and next buttons with the step's own sign and save handling and no extra click callbacks. Both are needed so the wizard steps can wire up their buttons.

SignSaveStep has bindViews(Tab, MaterialButton, Button, Button, Function0 onSignClick, Function0 onSaveClick), which checks its parameters for null. It also has a static bindViews$default that takes a mask and a marker, like Kotlin's default-argument helper. The tax payment details step probably calls that static helper under another name, so I am adding a static BindWizard with the same signature that just forwards to bindViews$default. Renaming the existing helper is not an option because other callers may use it. For steps that want only the step's own sign and save handling, I am adding bindWizardStep(tab, save, sign, next), which calls bindViews with null for both callbacks.

Before relying on that, I need to confirm that bindViews accepts null callbacks. The null checks I can see cover the tab and the save button, and probably the other buttons too, but probably not the two Function0 parameters. That still needs a look. A test should show that bindWizardStep wires the sign and save buttons to the default handling without an NPE, and that BindWizard behaves exactly like bindViews$default for the same mask.